The batch unlock dialog in the reader no longer builds against the current shared modules. Account, recharge, reporting, tracking, device and dialog APIs have moved or changed shape, and the sibling order dialogs are being brought onto the same APIs. The dialog must compile again and keep its behaviour. It closes when the account changes, closes on an outside tap, and pays through the recharge service. It must call the route callback's onPaySuccess after a successful payment and onCancel for any other dismissal, except one caused by an account change. Tracking and report calls must go out as before.

This dialog reaches into many shared modules. It imports AccountRepository and RechargePayCallback from old packages and uses DisplayUtils for the screen height. It also uses putParam from an old tracking package, and it calls services through nullable instance() accessors. The sibling batch order and single order dialogs, and the VIP recharge component, are moving to app.login2, app.callback and app.track2, to DeviceInfo, and to non-null service accessors. The batch unlock dialog has to follow, or the reader module will not compile.

Most of the work is renaming, but a few spots change behaviour and need care. The dismissal hook is the main one. Today onDismiss calls super and then decides whether to send onCancel through the route intent's routeCallback. The base dialog now exposes invokeDismissListener as the override point, and the route intent exposes getRouteCallback() instead of a property. I move the logic as is. If userChanged is set it returns early. Otherwise, if paySucceed is false, it casts the callback to BatchUnlockCallback and calls onCancel. Overriding the new hook, rather than adding a separate dismiss listener, keeps one place where cancel is decided. It also keeps the existing ordering comments true. Both flags are set before dismiss(), so the hook sees them.

The payment path changes in three ways. First, RechargeService.service is non-null, so the safe call on pay goes away. Second, the callback method becomes onRechargeResult. Third, isPaySucceed is now a function rather than a property. Inside the callback I keep setting paySucceed before calling onPaySuccess and dismiss(). Otherwise the dismiss hook would send onCancel right after onPaySuccess. ReportService.get() also returns non-null, so both report calls lose their safe call. That matters on the show path and the click path alike: the report is no longer silently skipped if a service is missing. That is probably fine given how the other components now treat these services, but it still needs a look.

Smaller adjustments follow the same pattern. The account subscription becomes AccountRepository.getInstance().user with the same observeNamedNewValues handler. The outside-tap setting becomes the cancelOnTouchOutside property, matching the order dialogs. The agreement tips call BCommonMR.get() instead of instance(). The page view event uses withSource instead of setSource. The recharge list height sizing reads DeviceInfo.getScreenHeight(), with the same 128dp and 10dp reserves. The expose helper overrides must match the updated interface. getRecyclerCell returns RecyclerCell<*>? and getNestRecyclerView returns a non-null DzRecyclerView. Since the body just forwards to RecyclerExposeHelper, I assume the helper's signatures changed the same way, but that still needs a look.

A few edge cases need care. The clRechargeHeight > 0 check on the layout listener has to stay, so early passes that measure zero height leave the listener in place. The cid value is still built by calling toString on a nullable chapterId. That is unchanged and outside this migration. The userChanged flag must be set before dismiss() in the account observer, as it is now. I also need to check the other modules. Any remaining callers of the old AccountRepository or RechargePayCallback packages in this module should be caught by the build. Other dialogs overriding onDismiss probably need the same move to invokeDismissListener.

A test should pin down the callback contract. Closing through the close button, an outside tap or back yields exactly one onCancel. A successful payment yields onPaySuccess and no onCancel. An account change dismisses the dialog and yields neither. A failed payment leaves the dialog open and still shows the result message. Tapping outside should cancel the dialog, and the report call should fire with 1 on show and 0 on the pay click.